Several Kotlin files import `MutableLiveData` and RxJava's `Single` under the opaque aliases `v_2` and `q_2`. This hides what types are in use, makes signatures and reactive chains hard to read, and confuses IDE search and code review. The crop view model and the other files using these aliases should refer to both types by their real names, with no change in behaviour.

Today the crop view model imports `androidx.lifecycle.MutableLiveData as v_2` and `io.reactivex.Single as q_2`. It builds `bitmapLiveData` lazily as `v_2<Bitmap>()`. Both `handleImageIntent` and `loadImageFromPath` start their Glide bitmap loads with `q_2.fromCallable` inside `disposables.add`. The aliases are pure renames and add nothing. It is unclear why they exist, and they make a reader look up the import to learn that one is LiveData and the other an Rx Single. I'll drop the `as` clauses and write the real class names at each use site.

Keeping the aliases and adding comments is the other option, but that keeps the indirection. A local typealias would be no better. The edit is mechanical, so runtime behaviour can't change. The main risk is missing a use site. A file that drops the alias but still says `q_2` or `v_2` somewhere fails to compile, so the compiler catches any miss. The same aliases appear in other files: repository interfaces and their implementations, and the messaging view models. Those need the same treatment, and interface and implementation signatures must keep matching. A project-wide search for both alias names is worth doing to confirm none are left. No new test is needed. A successful build plus the existing tests pins it down.